The view lookups in AgeTipsActivity cast every findViewById result explicitly to TextView, Button, ImageView or AppCompatImageView. This happens both on the activity and on the custom dialog built in createMyDialog. Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. The same pattern appears in the WebView activities and elsewhere. I want these lookups written without the needless casts so that the warnings go away and the code is easier to read. Runtime behaviour must stay exactly the same.

Right now the activity's setup code looks up its views and hands each result through an explicit cast before assigning it. This covers the three item TextViews, the tips TextView, the close, negative and positive Buttons, and the age-appropriate ImageView. In createMyDialog the dialog's message TextView, its two Buttons and its AppCompatImageView cancel control go through the same pattern. The declared types of the locals and fields already state the intended view type, so each cast repeats that information.

These casts exist because findViewById used to return a plain View. Both Activity.findViewById and Dialog.findViewById are now generic in the view type and infer it from the assignment target. That makes the casts dead weight, and lint reports them as redundant. I could suppress the warning or leave things as they are. Neither helps readability, and removing the casts is the change the tooling itself suggests. Switching to view binding would be a much larger change, touching layouts and build configuration, and it goes beyond what is being asked.

Behaviour does not change. With type inference the compiler inserts an equivalent checked cast at the call site. If an id ever resolved to a view of the wrong type, it would still fail with a ClassCastException, just as before. Null results still flow through unchanged. Where the code calls setVisibility or setTag right after the lookup, a missing view still fails at that call, as it does now. One case needs care: an expression that uses a lookup with no assignment target, such as a direct method chain, would lose its inferred type. Every lookup here is a plain assignment to a typed variable or field, so inference always has a target.

The same cleanup belongs in the WebViewActivity2 classes, which make the same casts on WebView, ImageView, RelativeLayout, TextView and ImageButton lookups. Some of those calls sit inside null checks or conditional branches, but they are still simple assignments, so they convert the same way. Other small lint items travel with this cleanup. One is an unused package-name local in SdkBridge. Another is a set of temporaries in SocketTouch that exist only to be returned immediately. I should also check that the project's compile SDK is new enough for the generic signatures, which it probably is since the rest of the build targets recent APIs.

No new behaviour needs testing. The build is the real check: it has to compile cleanly, and the redundant-cast warnings for these files should be gone. A quick smoke run should confirm that the age tips screen and its dialog still inflate, show and hide the expected views, and respond to button taps with the right tags.